The field-mapping dialog has three problems. Closing it with the window's close button dismisses it directly instead of going through the dialog's own close handling. The user-field table shows eight 34 px rows but clips the last one. Importing users from a CSV file processes one row too many, so the import probably produces an empty or invalid extra user, or fails on the last row. All three should behave correctly.

The dialog uses DISPOSE_ON_CLOSE, so the title-bar close button bypasses any close handling the dialog wants to do, for example confirming or cleaning up before it goes away. I want the default close to do nothing so the dialog decides how it closes. I still need to check that a window listener or equivalent exists that actually disposes the dialog, or the close button would become useless. The table's preferred height is 270, but the comment right above it says eight rows of 34 px need 272, and with both scroll bars disabled any shortfall cuts off the bottom row. Setting it to exactly 272 matches the arithmetic. Together with the 30 px header that gives 302, which still fits the 303 px scroll pane the comment mentions.

In the CSV import, row 0 is read as the header via getValueByRow(0) to build columIndexMap. The loop then runs from 0 to rowNum, creating a UserInfoVO each pass. If rowNum counts the header row and the body reads data at offset i + 1, which is probably the case, the last pass reads past the data. Bounding the loop at rowNum - 1 gives one UserInfoVO per data row. I'll confirm how the loop body indexes rows before settling on this. A test should import a CSV with a header and N data rows and expect exactly N users. A file with only a header should give none.